In the error bars panel, typing a value that is not a number into the confidence level, standard error or standard deviation field (for example "abc" or "9x") makes validation throw an exception instead of treating the entry as invalid. Such input should be reported as out of range like an empty field, so the dialog stays usable and the user sees the normal validation outcome.

The validation in ErrorBarsPanel reads the text of whichever radio option is selected: mConfIntEdit, mStdErrEdit or mStdDevEdit. It starts dVal at -1.0 and, if the string is non-empty, calls Double.valueOf on it. An empty string keeps -1.0, which falls below every allowed minimum (50.0 for the confidence level, 1.0 for the two multipliers), so ok becomes false. Anything non-numeric, though, makes Double.valueOf throw NumberFormatException. Nothing here catches it, so a stray letter typed while the DocumentListener is probably firing escapes as an exception instead of marking the field invalid.

The simplest fix that fits the existing design is to wrap each Double.valueOf in a try and swallow NumberFormatException, leaving dVal at its -1.0 sentinel. The existing range checks then reject it with no new branch. I could set ok = false directly in the catch, but reusing the sentinel keeps all three blocks consistent with the empty-field path. I also extend the comment to say unparsable input is handled the same way. Inputs such as "1e2" or " 95" still go through Double.valueOf's own rules, so I'm not changing what counts as valid. A test should enter non-numeric text in each of the three fields and check that validation returns false without throwing, and that in-range values like 95 still pass.